The map fragment's flow emitter, and similar coroutine classes around it, refer to the Kotlin unit value and the continuation type through opaque aliases (`Zg.z_2`, `eh.d_2`). This makes the code hard to read and to match against standard Kotlin APIs. They should use the standard Kotlin types directly.

Right now `MapFragmentEmitter.emit` takes its continuation as `eh.d_2` and returns `z_2.a` from both modes. In mode 0 it pushes a float to the overlay when one is present. In mode 1 it navigates only when the Boolean is true. Those names are unclear. By how they are used, they are the coroutine `Continuation` and the `Unit` singleton. I want to write `kotlin.coroutines.Continuation` and `Unit.INSTANCE` instead, and swap the import for `kotlin.Unit`. I am not adding a local wrapper or alias, because that would only put back the indirection I am trying to remove.

Behaviour must stay the same. Both branches still return the unit value, and the null check on the overlay stays. The `emit` signature has to keep matching what `j_2` declares, so the interface probably needs the same type change. The sibling classes need it too: the collector flows, the `create`/`invoke` lambdas, and the `COROUTINE_SUSPENDED` comparison. They should all be updated together so the build compiles. A test should check that each mode returns `Unit` and that navigation fires only on true.